CredentialCallbackRunnable3 dispatches its callback through helpers on the Play Services credential controllers and provider whose names are unclear, such as h, k, f and a `$r8$lambda$…` method. This ties the runnable to those classes and hides what it does. I want run() to report the error held in ref to the callback directly for every flag, with behaviour kept the same.

Today run() switches on flag. Value 0 goes to CredentialProviderCreateRestoreCredentialController.h, 1 to CredentialProviderGetRestoreCredentialController.k, 2 to a `$r8$lambda$…` member of CredentialProviderPlayServicesImpl, and anything else to SignalCredentialStateController.f. Each call passes callback and ref. From how they are used, and from the matching edits I'm making in CredentialCallable and ArgBoundFunction, each target probably just casts callback to CredentialManagerCallback and calls onError with ref.element. Behaviour should be checked against those helpers before I rely on that. I'll write that body inline in every branch and drop the four controller imports. The result is readable, and the class then depends only on CredentialManagerCallback and Ref.

I'm keeping the when with four separate branches rather than collapsing them into one call. That keeps the flag mapping visible and lets a branch diverge later if one controller turns out to do more. I'll extend the KDoc to say each branch hands the error in ref to the callback.

Edge cases: if ref.element is null, the `as Any` cast throws, and a wrongly typed callback throws ClassCastException. A test should pin down that each flag value, including an out-of-range one, calls onError exactly once with ref.element and never calls onResult.